The add-pet bottom button bar no longer matches the shared add-pet public state. The primary action is now exposed as a type nested in AddPetPublicState, with different value names and renamed state flags, so this screen fails to build. The bar should keep working as before: a back button, plus a Next button, an always-clickable Skip button, a Ready button that can show loading, or no second button at all. The forward callback should use the "forward" naming the shared state uses. The add-pet flow cannot ship until this screen builds against the current state again.

Today BottomButtons draws a rounded, shadowed bar with BackButton and ContinueButton. It takes onBackClick and onContinueClick. ContinueButton switches on state.primaryAction using the top-level AddPetPrimaryAction enum with CONTINUE, SKIP, READY and NONE. It reads state.primaryEnabled for the enabled flag and state.submitting for the loading spinner. The shared state now puts the action type inside AddPetPublicState as PrimaryAction, with the values NEXT, SKIP, DONE and NONE. The separate enum import is therefore dead, and the field names this file reads have changed too.

I'll keep the mapping one-to-one and change no behaviour. NEXT becomes the primary "next" button. SKIP stays a secondary button with no enabled flag, so it is always clickable. DONE is the "ready" button and the only one that shows loading, now driven by isBusy. NONE still emits nothing, so the back button's weight(1f) fills the row. I'll rename onContinueClick to onForwardClick and pass it straight through to ContinueButton. Keeping one shared callback means the caller still has to tell the actions apart by primaryAction. That part needs no new branching here.

The enabled flag for NEXT and DONE is the field I'm least sure of. Binding it to state.canGoBack follows the new state surface, but the name reads oddly for a forward button. I need to check its definition in the shared module to confirm it really means "primary action allowed" and not back navigation. The inline comments still mention primaryEnabled and onContinueClick, so they will be stale after this and should be corrected. Every caller of BottomButtons that passes onContinueClick by name has to switch to onForwardClick. Those callers probably live in the add-pet screen host and still need a look.

A UI test should pin down four things. Each PrimaryAction value renders the expected button and text resource. NONE leaves only the back button spanning the row. SKIP stays clickable whatever the enabled state is. DONE shows the loading state exactly when isBusy is true. Tapping the forward button should also invoke onForwardClick once for NEXT, SKIP and DONE.